The notification helper cannot be driven by the rest of the game as it stands. Callers expect an interface with names like bind/unbind, enablePush, getNotificationByType, scheduleLocalNotification (with and without an expiry), scheduleLocalNotificationPeriod and the new-version, custom and event notification setters, plus a static way to get the notification icon. The helper only exposes its own internal names. Its config loading also still goes through the old plist reader and stream helper instead of the shared ones the other classes are moving to. Notifications should be schedulable through the expected calls, and notifications.plist should keep loading correctly.

Today the helper's lifecycle and display logic sits behind connect, disconnect, setEnabled, pickRandomEntry, showDelayed, showWithExpiry, showRepeating, showUpdatePrompt, showNotice and showAlert. Callers that use the other naming have nothing to bind to. loadConfig builds a CheckedFileStream for "config/notifications.plist" with mode 0 and passes its getStream() result to org.cocos2d.utils.g.a. That call has an unclear name and does not match the PlistParser.parse call that sibling classes such as the animation cache now use.

I won't rename the existing methods, since other code may still call them. Instead I'll add thin public wrappers that forward their arguments unchanged. Both scheduleLocalNotification overloads need care: the four-argument-plus-startAfter form maps to showDelayed, and the one with showFor maps to showWithExpiry. Meanwhile scheduleLocalNotificationPeriod takes intervalTime and maps to showRepeating, so the two long parameters must not be confused. notificationIcon is static and returns R.drawable.icon_notification. That needs the project's R import and a drawable with that name, which I still need to check exists. For loading, I'll switch to CheckFileSum with the same path and mode 0, read through getInputStream, and parse with PlistParser.parse. I still need to confirm that CheckFileSum has that constructor and method and hands back the same bytes CheckedFileStream did, because the animation cache keeps using CheckedFileStream.getStream.

A test should check that each wrapper reaches the matching underlying method with identical arguments, and especially that startAfter, showFor and intervalTime land in the right positions. It should also check that loadConfig still returns a map holding the notification types that getNotificationByType/pickRandomEntry rely on.